When a paid preloaded transaction is updated, the session list passed along is built through the project's ListUtils helper. We want this path to stop relying on that helper and use the standard Kotlin list factory, while still sending exactly one entry: the given session id.

Today updatePaidTransaction logs a debug line, then fires the update use case through UseCaseRunner.executeAndForget. It builds a PaidTransactionsUpdate from the transaction id, ListUtils.of(new String[]{sessionId}) and the PaidResult. The only part I want to change is how that one-element list is built; I am probably moving callers off ListUtils. Kotlin's stdlib is already on the classpath, since the file imports kotlin.Unit, so I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf. I keep the explicit String array. Java then binds to the vararg overload, and the result is a list holding sessionId, not a list holding the array.

What the change has to keep is the element content. A test should check that the update handed to UpdatePaidTransactionsUseCase carries the transactionId, the result, and a list of size one whose only element equals sessionId. I still need to check how the old helper treated a null sessionId. Kotlin's listOf over an array keeps a null element, so behaviour for null input may differ and is worth a case. Other ListUtils.of call sites probably need the same treatment separately.